In the coil calculator's calc() method, several intermediate values have names that don't say what they hold. The per-turn wire length is a field called A. The wire resistance is a local called resistLegsWIre, with odd capitalisation. There is also a local volt that only copies voltage. Anyone reading the Stefan–Boltzmann temperature formula or the worked example in the Javadoc has to decode these first. Please make the names describe their quantities and drop the redundant alias. Every computed output must stay exactly the same.

Right now calc() computes the wire cross-section into sWire. It then stores the length of one helical turn in a float field named A, as the hypotenuse of the mandrel-plus-wire circumference and the turn pitch. lWire is built from A times nTurns plus lLegs. Further down, the resistance goes into a local resistLegsWIre, which is scaled by 1.1 when correction is set. A local volt is assigned from voltage and used only inside the dryTemp expression. None of these names adds information. "A" looks like an area or a current, and "volt" just copies a field for no reason.

This is purely a naming problem, so I'll rename and nothing else. The field A becomes turnLength. The Russian comment above it already says "length of one turn", so the new name matches the intent. resistLegsWIre becomes wireResistance, and volt goes away, with dryTemp reading voltage directly. volt is a plain copy, so the arithmetic is identical. I won't pull turnLength into a local or restructure the formulas, even though A may only be read in calc(). Changing a field into a local changes the class shape, and that goes beyond a rename. A separate cleanup can decide that. The Javadoc's worked example names A, so I'll update it to turnLength and rewrap it, keeping the numbers as they are.

The main thing to check is other readers of A. It is a package-visible field, so something else in the project may still refer to it. That probably means the pigtail branch inside calc(), which I haven't fully read, or other code elsewhere. I need to search the whole project for A before renaming. Since A is a single letter, that search has to be by identifier, not plain text. resistLegsWIre and volt are locals, so their scope ends at calc(), and no other code can be touched by those renames.

For verification, a test should set the documented defaults and check the outputs against the Javadoc figures. Those are roughly 0.374 Ω before correction, about 0.41 Ω with the 1.1 factor, around 10.2 A and 42.9 W at 4.2 V, and lWire near 62.8 mm. Ideally dryTemp and surfacePower should also be compared bit-for-bit with values captured before the rename. That confirms dropping the volt alias didn't change evaluation order or float precision.